When the photo screen's "copy selected" confirm goes through, it does not reach the task that copies the chosen photos into a new record. It should start that copy and report the result. It also imports DaoHolder from the wrong package.

Today ConfirmAction's invoke builds a ConfirmedPhotoAction from the view model, the item id and the seven captured delegates, in the order they were captured. It then passes that action to PhotoSelectionUtils.runIfAllowed together with onBlocked and the allowed flag. The action that actually runs the copy-selected task is LoadProjectAction, and it needs the same arguments in the same positions. LoadProjectAction is now being wired to launch the copy coroutine and hand the outcome to its handler. So the fix is to construct LoadProjectAction here instead, keeping the argument order exactly as it is, since the receiving side reads the delegates by position. The comment should name LoadProjectAction as the copy-selected task.

The DaoHolder import also has to move from data to app.data. That matches where LoadProjectAction imports it from. The allowed/blocked gate stays as it is, and the method still returns Unit.INSTANCE.

A test should confirm three things. When allowed, confirming runs LoadProjectAction with the same view model, item id and delegate order. When not allowed, onBlocked runs and no copy starts. The copy creates a new record holding the selected photos.